When duplicate removal is set to 1 and videos are added to the temporary play queue, earlier copies of those videos are deleted everywhere, including from the cached server playlist. Only the temporary list's earlier copies should be removed, so saved playlists stay intact.

Right now removeTempPlayListDuplicaionItem de-duplicates the incoming ids. It then builds a where clause of the form "video_id in(...)" with escaped ids and deletes through VIDEO_PLAYLIST_CONTENT_URI with no other condition. That table seems to hold rows from more than one list, told apart by playtype. So the delete also wipes matching rows of the cached server playlist, not just the temporary queue (playtype 0). The fix is to add "and playtype = ?" to the clause and pass "0" as a selection argument. The id list keeps its existing escaping, and the temp-list value is bound the way the provider API expects. The method javadoc should also say that it touches only playtype 0 rows.

The music side probably has the same bug: PlayListQueryManager's deletes by id and by song_id should be limited to playlist_id 1 in the same way. A test should add three chart videos to a non-temporary queue, set the duplicate type to 1, and call the removal with the same videos. After refreshByOrder("SORT.IDX"), all three ids should still be there in order.